In the info screen's edit popup, where the user types a device value (watt or price), pressing "yes" with text that is not a valid number crashes the fragment. Empty input is already refused with a message and the keyboard reopens. Non-numeric input such as a lone "." or "-" should get the same treatment: the dialog stays open and the user can correct it.

Separately, the price set/get request objects should be torn down along with the others when the fragment is destroyed.

Right now the yes-button handler for pop_up_edittext_btnt_yes only checks for null or empty text. After that it calls Double.valueOf on the raw string. An entry like "." or "-" passes that check and throws NumberFormatException, and nothing catches it, so the app crashes. The field's input type probably allows such partial entries, but I won't rely on that. I'll wrap the parse in a try/catch. On failure it shows the same Err00015 toast and calls ShowKeyboard on etPopup, just as the empty case does. Then it breaks out of the switch, so neither dm2082_SetDeviceWatt nor the price request is sent and the dialog stays open. I could merge both checks into one validation helper, but a local try/catch keeps the change small and reuses the existing message. Double.valueOf already accepts forms like "1e3" or "NaN", and I'm leaving that as it is.

The fragment also holds dm2087_SetDevicePrice and dm2088_GetDevicePrice. The destroy block currently skips them. I'll add null-guarded Destroy calls next to the watt and chart ones so they are released the same way. For testing, I'll type ".", "-" and "abc" and press yes: each should show the toast, leave the dialog open, and send no request. A valid number should still go through for both IsWatt branches.